Our BLE client subclass reacts to raw numeric result codes from the lock commander: 1100 when the device is found, 1101 when authorisation succeeds, and 1004 when the admin key has expired. The codes are already defined on the lock controller, but some carry names like ERROR_CODE_1100 that say nothing and wrongly call a success an error. We want every producer and consumer of these codes to use one set of meaningful names, so the callback handling stays readable.

Right now the client's onSuccess handler checks code == 1100 to store the discovered MAC under the hashed "mac_" + sn key. It checks code == 1101 to store the admin password unless it is a share key. Its onFail path checks code == 1004 to clear the stored password and show the toast for the current customer code. The commander emits these same bare numbers: onSuccess(1101, …) after authorisation, onSuccess(1100, "", mac) once a device is found, and onFail(1005, …) when the search stops. LockController already holds these values, but as ERROR_CODE_1100, ERROR_CODE_1101 and ERROR_CODE_1005. Those names are misleading, since 1100 and 1101 arrive through onSuccess. So I'm renaming them to CODE_DEVICE_FOUND, CODE_AUTHORISED and ERROR_DEVICE_NOT_FOUND. Then the commander and this client can both refer to them, and the meaning travels with the name.

I'm renaming rather than adding new constants next to the old ones, because keeping both would leave two names for one value. The numeric values do not change. Code 1004 already has a good name, ERROR_KEY_EXPIRED, so the client uses that as is. The client needs an import of LockController. Any other references to the old ERROR_CODE_* names will stop compiling, which is a useful signal, but I still need to search the project for them. Behaviour should not change at all. A test should confirm that 1100 still saves the MAC and returns early, that 1101 still saves the password only when it is not a share key, and that 1004 still clears the stored password.